The purchase record fragment's view binding looks up its title bar and list through an unclearly named `Utils.a` helper that probably doesn't resolve against the ButterKnife library the project builds with. That breaks the build or the binding. It should bind `pft` and `rv` the same way the project's other view binders now do.

Right now the `PurchaseRecordFragment_ViewBinding` constructor assigns `target.pft` and `target.rv` through `Utils.a(source, id, description, type)`. The name is opaque. Going by the argument shape, it is meant to find a required view by id and cast it to `PopupFragmentTitle` or `RecyclerView`. The ButterKnife `Utils` class exposes that as `findRequiredViewAsType`, which throws a descriptive error when the view is missing or the wrong type. The other binders are moving to that same call, along with `findRequiredView`, `castView` and `DebouncingOnClickListener`. I want this one consistent with them rather than adding a local shim that keeps `a` alive.

The ids, the "field 'pft'" and "field 'rv'" descriptions, and the target types stay the same, so only the method name changes. The file already refers to `Utils` unqualified, so it probably imports `butterknife.internal.Utils`, but I should confirm that. The rest of the binder, including `unbind`, still needs a look for similar odd names. A test should inflate the fragment's layout and check that both fields are non-null. It should also check that a layout missing either id fails with the field description in the message.